When a banner is refreshed or hidden, the previous AdView is only taken off the layout and is never destroyed, so it keeps running and holding resources. Replaced and hidden banners should be properly torn down, and the test should prove it.

Right now showing or refreshing the banner calls mAdslayout.removeAllViews() and then builds a new AdView with a new request. Hiding the banner only clears the layout. The old adView drops out of the view tree but is never destroyed, so it probably keeps its internal views and any pending work alive. The fix I'd reach for is to call adView.destroy() before clearing the layout, guarded for null, in both the build path and s3eAdmobMediationHideBanner. Removing the views alone is not enough, and since the field is overwritten right afterwards, the old instance has to be destroyed at that point or it is lost.

The existing test checks gravity, layout child count and the native callback list. It doesn't check that the old view was destroyed. I'll keep a reference to the first banner and assert that it has no children after the refresh. I'll also keep the second banner and, after hiding, assert that neither the layout nor that banner has children. This assumes the test double's destroy() clears its children, which I still need to confirm. The expected NativeSide.admob sequence of 0, 0, 2 should stay as it is.